The tone editing screen drives its state machine with bare integers: 2048 for the tone state, 2049 to 2054 for the backlight, brightness, contrast, saturation, temperature and hue sliders, and 256 for returning to the main screen. These numbers are repeated across the class, in switch cases, comparisons and state changes. They are hard to read, easy to mistype, and can drift from the rest of the app's state definitions. I want the class to refer to these states by name, with no change in behaviour, so the code reads clearly and stays in step with the shared state values.

Right now the tone state class repeats literal integers wherever it deals with states. The field mcurrentState starts at 2049. The delayed runnable checks whether mAppManager.getState() is 2048 and then picks 2049 or 2050 depending on Utils.isBLCSupport(). The cancel paths call setState(256). onSubState, onProgressChange, the preview-finishing runnable and onLanguageChanged all switch or compare on 2049 through 2054. Each number carries a meaning (backlight, brightness, contrast, saturation, temperature, hue), but the reader has to work that out from the setTitle calls next to each case.

The need is readability and consistency, not a bug fix. The values must stay exactly as they are. The app manager and the other states share this numbering, so changing any value would break transitions. I plan to swap each literal for a named constant: STATE_TONE, STATE_MAIN, TONE_HDR, TONE_BRIGHTNESS, TONE_CONTRAST, TONE_SATURATION, TONE_TEMPERATURE and TONE_HUE. Nothing else in the project changes with this, so these names must already resolve in this class, probably through the AppState superclass or an interface it pulls in. I still need to check where they are declared and that each one equals the literal it replaces. Otherwise the edit would quietly change behaviour.

Another approach would be keeping private constants inside this class, or turning the sub-states into an enum. I'm not doing either. Private copies would duplicate the definitions the app manager already uses, and that drift is the problem I want to avoid. An enum would not fit, because getState() and setState() take ints, and the masking check depends on integer layout. Reusing the shared constants gives readable names and one source of truth.

Two details constrain the constants. First, the switch statements use them as case labels, so each must be a compile-time constant, a static final int with a constant initializer. If any were computed at runtime, compilation would fail, which at least would be loud. Second, the cancel runnable tests (getState() & ~0xff) == STATE_TONE. As its comment explains, the low 8 bits hold the sub-state. That only works if STATE_TONE has its low byte clear. 2048 does, and the sub-state constants sit at STATE_TONE plus 1 through 6, so masking any of them gives back STATE_TONE. I'll confirm the shared definitions keep that relationship and don't just happen to share the same numbers.

Other parts of the logic stay as they are. The seek bar max is still 100 for backlight and 50 otherwise. Backlight still adds no offset while the other sliders add 50. A backlight change still clears every queued preview message before posting mHDRRunnable. I'm also keeping mcurrentState and mCurrState as two separate fields. The only edit to mcurrentState is giving its initializer the backlight name.

For testing, behaviour should be identical, so the checks should pin the numeric contract. The constants should equal 256, 2048 and 2049 through 2054 as the class assumed. Entering the tone state should move to the backlight sub-state when BLC is supported and to brightness otherwise. Each sub-state should set the expected title, sidedness and progress. Cancelling from any tone sub-state should land on the main state. onProgressChange should store each slider value in the right field with the right offset.